The web presenter that drives the program editor does not build. Its getHTML and uploadImg pipelines call single-letter methods on Observable that RxJava does not provide. It also refers to the image-URL bean of JsImageFromJsModel2 by a name the compiler cannot resolve. The same faults are in the image download helper and the runnable that ends picture cutting.

These classes should compile against the real RxJava and model APIs and keep their current behaviour: work runs off the main thread, results come back on it, and image entries are built and edited as before. Until then, nothing that touches them can be built or tested.

Right now getHTML and uploadImg chain .b(function) then .a(mainThread scheduler) then .b(io scheduler) then .a(subscriber) on Observable.just(jsonStr). Those names are unclear and are not RxJava's Observable API. From the arguments I can tell what each call means. A b that takes a transform object such as WebPresenter2$2 or WebPresenter2$5 is map. An a that takes AndroidSchedulers.mainThread() is observeOn. A b that takes Schedulers.io() is subscribeOn. The final a that takes WebPresenter2$1 or WebPresenter2$4 is subscribe. I'll rename each call by what it does and keep the order exactly as it is. That way the transform still runs on the io scheduler and the subscriber still gets its result on the main thread. Changing that order would move UI callbacks off the main thread, so I won't touch it.

The bean references are broken in a different way. The file imports JsImageFromJsModel2$UrlsBean and constructs it in addImgItem and startEditPic. UrlsBean is probably a static nested class, so Java source has to name it JsImageFromJsModel2.UrlsBean. The outer class is already imported, so the separate import can go. I could instead add a top-level class literally named with a dollar sign, or add alias methods a and b somewhere so the old calls resolve. Both would hide the problem and leave the code unreadable. getUrls() probably returns a list of the nested type anyway, so a separate top-level class would not even fit the add(index, bean) call.

Other places need the same fix or the build still fails. In ProgramImgDownHelper, its chain uses .a/.b for the schedulers and it refers to JsLocalImagesModel$DataBean and ProgramImgOKModel$ItemBean in field types, method parameters, loops and constructors. WebPresenter2$3's run method has the same four-call chain on one line. I'll leave the names WebPresenter2$1 and ProgramImgDownHelper$ImgDownloadListener alone. They appear to be ordinary top-level classes in their own files, though I still need to check that each one exists under that name.

For edge cases, addImgItem parses id with Integer.parseInt and inserts at that index. startEditPic skips null beans and beans with an empty URL, strips "file://", and checks that the file exists. Only the type names change here, so that logic should behave the same. The change is done when everything compiles and no Observable call depends on a letter name.

A test should check three things. First, getHTML and uploadImg deliver to their subscriber on the main looper after the transform has run. Second, addImgItem puts a bean with the given URL and index at the parsed position. Third, startEditPic keeps only entries whose local file exists. Under Robolectric I will need to idle the main looper before asserting, because delivery is posted to the main thread.